Several classes declare local variables, assign them a placeholder value such as an empty string or null, and then overwrite that value on the very next line. They also null-check objects that were just constructed. This clutters the code and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In IndexViewController, the version-upgrade cleanup declares file2Delete before the loop over LawProperties.deleteFilesList. It copies each filename into it, builds a File, and guards file.delete() with file != null. A freshly constructed File can never be null, so the guard is dead, and the extra variable adds nothing. I'll build the File straight from DB_PATH + filename and call delete. The OBB check sets fileNameOBB to null and then assigns it right away from Helpers.getExpansionAPKFileName. That becomes one initialized declaration inside the try.

The same pattern shows up elsewhere, so I'm fixing it there too. In CommonUtils, getDisplayTitle and getDisplayEditLawKEY start descTitle as "" before assigning it. In HtmlViewActivity, callerClass is cleared to "" before being read from the arguments, and updateHtmlDesc starts desc as "". These are all dead stores. Removing them changes no logic, as long as each initializer call stays exactly as it is. Nothing new needs testing, but existing behaviour should hold: listed files still get deleted on a version change, and titles and keys build the same.